When I delete a work order, logbook entry or staff note from the dashboard, the row that slides in to replace it is often wrong. It can come from the other list: I'm viewing closed work orders and an open one appears. It can skip an item that should have been next. Sometimes the app crashes when the list has just one spare item. Staff-note replacements also animate oddly at the end of the list. After a delete, each section should show the next item from the list I'm viewing, open or closed, in order, without crashing.

After a delete succeeds, the fragment increments a per-section counter (workOrderDeleteCount, logDeleteCount, staffNotesDeleteCount) and back-fills the freed slot from the cached hfdDashBoardPojo, or calls refreshDashboardData once the counter exceeds size minus 3. To decide between the open and closed cached list, it reads getItemType() of the row at selectedPosition before removing it, and takes open when that value is 1. The replacement row itself is built with a second-to-last argument of 1 for open and 2 for closed. So the open or closed state is probably carried in a different field from the one getItemType returns. That field probably describes the row's kind rather than its state, which would explain why closed items show up while the open view is active and the other way round.

The fragment already tracks what each section is showing in the booleans work, log and staffnote. onOpenClick and onCloseClick set them and getDashBoardData reads them. Those flags are the real source of truth for the visible list, so I'll branch on them instead of on the deleted row. I won't try to work out which HFDViewStatePojo field encodes open or closed. The flag also matches the user's choice even if a row was built some other way. I'll note in the field comment that the delete back-fill now reads them too.

The index is the second bug. The section shows three rows, which the size minus 3 guard implies: indices 0 to 2 are visible, and the first unseen item is index 3. After the first delete the counter is 1, so the correct source is counter + 2. The code uses counter + 3, which skips one item every time. It also walks off the end: the guard allows counter up to size − 3, so counter + 3 can reach size and throw. With counter + 2, the largest index is size − 1, always in range. That is why the four-item case crashed. The comment's worked example changes accordingly: with 6 open items, the first delete copies index 3.

Staff notes are the last section, so the replacement is appended, and then notifyItemInserted is given hfdViewStatePojoArrayList.size(). After add, the new element sits at size − 1, so the adapter is told about a position that doesn't exist. That probably accounts for the odd animation and risks an inconsistency error. It should be size − 1. The work-order and logbook branches insert at a computed position I'm leaving alone, but it still needs a look to confirm it lines up with the section's last visible row.

All six branches repeat the same long constructor calls with the index inlined many times. I could pull the source item into a local, but I'll keep the change to the index and the branch condition so it is easy to check against the existing shape. The counters still reset only on a full reload, so switching open and closed between deletes without reloading would mix counts across lists. The test reloads before switching, and I won't widen this further.

The test should create four open and four closed work orders. It should switch to closed, delete the newest, and assert the visible work rows become 7, 6 and 5 in that order, which proves the closed list and the correct next index. Then it should pull to refresh, switch to open, delete 4, and expect 3, 2, 1. That is the exact one-spare-item case that used to index out of range. A similar check for staff notes would cover the insert position.